GameDetailFragment uses names that break the project's Java naming conventions and say little about their purpose. The mutable URL field is written like a constant, and the WebChromeClient callbacks take placeholder parameters such as s and i. Renaming them makes the fragment easier to read and keeps it in line with the cleanup of the other fragments. Behaviour must not change.

In GameDetailFragment the field URL is all caps, which reads as a static final constant. It is actually an instance field that starts with a default page address and is then overwritten in getMovieDate with AppServerUrl.MOVIE_LIST before being passed to HttpUtils.getStringAsync. The onReceivedTitle and onProgressChanged overrides call their parameters s and i, so the check that shows the progress dialog while loading is not 100 is hard to read. I'll rename the field to mUrl to match the existing m-prefixed fields such as mDid and mRecyclerview. I'll rename the callback parameters to title and newProgress, the names the other fragments in this cleanup use for the same callbacks. I'm not adding static final, because the field is reassigned.

This is a pure rename, so every use of the field has to move along with it. The assignment and the HttpUtils call in getMovieDate both need updating, and any other use in the file still needs a look. Since nothing outside the class should reference a private field, a successful compile is the main check. A sensible test confirms that the progress dialog still shows while progress is below 100 and hides at 100, and that the movie list request still goes to AppServerUrl.MOVIE_LIST.